OurServicesTest opens the services screen by finding the main menu's GridView and calling performItemClick itself. A new reports test also needs to tap menu tiles, so this copy should go. Tile tapping should live in one shared place across the UI tests, keeping each test short and consistent.

Right now the services test looks up R.id.main_grideview on MainMenu and calls performItemClick with the child at position 2, that same position, and id 0. The new ReportsTest needs the same step to reach the reports screens at tile 0. StartTest and SignInTest also carry setup I want to share: seeding the Login preferences and running SplashScreen, and reading the dialog title. So I'm adding a tapTile(menu, position) helper to the Screens test utility, next to next, awaitNext and row. A JUnit rule or base class would be heavier than the static helpers these tests already use.

In this file the change is small. I call Screens.tapTile(menu, 2) and drop the GridView import that is no longer needed. Its behaviour should stay the same: it still clicks the child view at the given position, so tile 2 still opens OurServices. The existing assertions on the two services rows and the read-more button keep serving as the check that nothing changed.